The coroutine classes in the fendedex package are hard to read and maintain because they refer to the coroutine runtime through short, unclear names such as m0_2, i0_2, qp8.k_2, aq8.p_2, pp8.a_2 and ip8.r_2.b. A reader cannot tell that these mean the coroutine scope, Unit, the suspend-lambda base, the two-argument function interface, the suspended marker and the result-failure check. The classes should refer to the standard Kotlin and kotlinx.coroutines types by their real names, and their behaviour should stay exactly the same. This starts with UpdateStatusToAlreadyReadCoroutine and covers its sibling coroutine classes.

UpdateStatusToAlreadyReadCoroutine holds an ArrayList of announcements and a FendeDexBo. Its invoke casts the first argument to m0_2 and calls create. It then calls invokeSuspend with i0_2.a. invokeSuspend reads pp8.a_2.COROUTINE_SUSPENDED and calls ip8.r_2.b on the incoming result. Next it goes through the list and writes each Announcement back with the ALREADY_READ status value, one update call per item, and returns i0_2.a. The class is annotated with qp8.f_2, extends qp8.k_2 and implements aq8.p_2. The problem is names, not logic. The way these are used shows what they stand for: a CoroutineScope, Unit with its INSTANCE, DebugMetadata, SuspendLambda, Function2, CoroutineSingletons and ResultKt.throwOnFailure.

My plan is a straight one-to-one renaming to the standard types, leaving the control flow alone. I could add small local wrappers or aliases around the unclear names, but that would keep a layer that explains nothing. The point is that anyone who knows Kotlin coroutines can read these classes on sight. The DebugMetadata attribute values (class name, file name, empty label list, method name, version 2) stay exactly as they are. I type Function2 as Function2<Object, Object, Object> so that the existing invoke(Object, Object) override still matches. create goes on returning Continuation<Unit> through the same double cast.

Edge cases stay as the comments already describe them. The list elements must be Announcement, or the loop throws ClassCastException. An empty list produces no updates. throwOnFailure must stay ahead of the loop so that a failed resume result is rethrown before any write happens. Each invoke still builds a fresh instance through create, so the captured list and bo are shared between runs and nothing else is.

The same renaming has to be applied across the sibling classes: GetLatestAnnouncementsFromServerCoroutine, DeleteAnAnnouncementCoroutine, GetLatestAnnouncementListCoroutine, TruncateOldAnnouncementCoroutine and probably more. If any of them still points at the old names, the two styles end up mixed. Callers that build these classes and cast their results probably need a look as well. A test should check four things. Invoking the coroutine with a scope and a continuation returns Unit.INSTANCE. Exactly one update is issued per announcement, each with the ALREADY_READ value. An empty list issues no updates. A failure result passed to invokeSuspend is thrown before any update.